The entity model classes, OfferModel among them, declare all of their static property handles with the type `z5_2` from the OData package. That name is unclear, so anyone reading a model or writing code that holds one of these handles cannot tell what it is or what it offers. I want every handle in these models, both the `...Property` fields and the short alias fields callers use, typed as the library's `Property`. Lookups and behaviour should stay exactly as they are. The goal is models that read naturally and that callers can work with using the documented type.

Today OfferModel imports `com.sap.cloud.mobile.odata.z5_2` and uses it for every public static volatile handle. That covers the block of `...Property` fields, from `idProperty` through `offerAchieverProperty`, the caller-facing aliases such as `multiRewardAllowed`, `hasCategoryFilter` and `startDate`, and the group named `C0`, `D0`, `E0`, `i0` through `z0`, plus `isDeleted`. Each field that has an initializer gets its value from `EntityClasses.offerModel.u("...")` with a property name. The other fields are filled in by the static block that resolves the type's properties. The type name says nothing about what these objects are, and it leaks into any caller that stores a handle in a local or passes one around.

The fix is to declare these fields as `Property` and import that instead. I am changing only the declared type. Every initializer expression, the property name strings, the static block, and the `public static volatile` modifiers all stay as they are, so lookup results and visibility do not change. Before I commit to this, I still need to check that what `u(...)` returns on the `EntityClasses` entries is assignable to `Property`. If it is declared as `z5_2` and that is not a `Property`, the declarations will not compile, and the return type of `u` has to move in step.

I considered some alternatives. Keeping `z5_2` in OfferModel and fixing only the other models would leave the codebase mixed, and callers would face two names for one thing. A project-local wrapper type would add indirection and duplicate the library's own type. Making the fields final is a separate decision: the comment in TrainingModel says getters read these fields at call time and that reassignment is visible. That would change behaviour, so it has no place in a type rename.

Some oddities stay exactly as they are, and I am not touching them here. Several handles look up the same name: `description` and `l0` both use "Description", `bonusDescription` and `y0` both use "BonusDescription", and `C0` and `isDeleted` both use "IsArchived". Some aliases look up names such as "Achievers", "DisplayAchiever" and the various "Has...Filter" entries, which do not match any of the declared `...Property` fields. Whatever `u` does with such names today, it will keep doing, because only the static type changes. The odd short names like `i0` and `C0` also stay, because callers reference them by those names.

The same change has to go into TrainingModel, PainterTrainingPointHistoryModel and PainterVehicleModel, which use the same pattern, and into any further models that still import `z5_2`. After that, I need to search for any caller that declares a variable, parameter or return type as `z5_2`, or casts to it, and update it. Otherwise those callers will likely stop compiling, or will quietly keep depending on the old name. Anything that reflects on field types would also deserve a look.

For tests, the main check is that the project compiles with no remaining references to `z5_2`. Beyond that, a test should confirm that each OfferModel handle that has an initializer is non-null after class load and still resolves to the expected property name. It should cover the duplicate pairs, asserting that they give equivalent handles. It should also confirm that getters and setters on an OfferModel instance read and write the same values as before, so that nothing beyond the declared type has shifted.